The launch trace that logs a "permission=" entry whenever the app asks for a new permission tracks requests in a clumsy, fragile way. It builds a text key out of the permission name plus an identity hash, then strips the hash off again with a regex. I want new requests detected by the request itself, with the same trace output.

Right now Launch keeps lastPermission as a String. Each step, it calls shadowOf(app.activity).getLastRequestedPermission() three times and builds "name@identityHash". It compares that string with the previous one, and on a change it prints the name after removing "@.*" with replaceAll. All the hash really does is tell whether the request object is a new one. Identity hashes can collide, so the check is only approximate, and the string work and repeated calls add nothing.

Robolectric hands back a ShadowActivity.PermissionsRequest. I can keep the last one in a field and check reference inequality against it: a non-null request that is not the same object as lastRequest is a new ask. This is exact, and it also catches the same permission being asked twice, because a fresh request is a different object. The printed text stays as requestedPermissions[0]. Null still prints nothing, and lastRequest is still set every step. TorchTest changes along with this and uses the typed request for its firstAsk reference. The check to pin down is that each new request, including a repeat of CAMERA, shows up exactly once in the trace.